TextButton2 should behave like the other items on the list screens. Today it is built on the old scroll-panel base, takes its Select label from the old strings source, and draws its focus highlight in a different color from the other focused items. Those other items already sit on the item base and use the current label and color getters. Without this, the button cannot be placed on those screens or match their look.

Right now TextButton2 extends ScrollPanel and builds its middle soft key as a Command2 labelled with Strings.getSelectLabel(). When focused, it fills the label area with ColorScheme.getHighlightColor() and draws white text on top. The newer widgets, ButtonField and Panel, extend ListItem2. Panel builds its Select soft key as a MenuItem2 with rl.getSelectLabel(), and ButtonField uses ColorScheme.getU() for the current item. That mismatch is why TextButton2 can't sit among them.

I'll rebase the class on ListItem2 and switch middleCommand to a MenuItem2 with rl.getSelectLabel(), keeping the null Task as before. The focus fill changes to ColorScheme.getU(), with the rect geometry and the white text left as they are. I still need to check that the fields the constructor assigns (left, top, width, height, middleCommand) all exist on ListItem2, and that handleKey and paint's signatures match what ListItem2 expects. Callers that treat the button as a ScrollPanel need a look too. A test should pin down that the focused button fills with getU() and that its middle key reads the rl Select label.